The MD5 helper can only hash a file, through getFileMd5. Code that needs the MD5 of a piece of text currently has to write its own digest and hex conversion. I want the helper to also hash a string. It should return the same lower-case hex format as the file hash and give null for null input, so every caller uses one consistent implementation.

Right now Md5Utils has only getFileMd5. It streams the file through a MessageDigest and builds the lower-case hex inline, formatting each byte with "%02x" after masking with 0xff. It returns null on IOException or NoSuchAlgorithmException. I'll add a string overload, md5(String), that digests the text's UTF-8 bytes. Fixing the charset matters because the platform default could otherwise change the result. A null input returns null rather than throwing. A missing MD5 algorithm also returns null, which matches the file path. I'll also update the class comment so it says text as well as files.

I don't want two copies of the hex loop, so I'll move it into a private hex(byte[]) and have getFileMd5 call it. The file output stays the same. A test should check md5 of a known string, such as the empty string, against its standard digest. It should also check that null comes back as null, and that a file whose content matches the string gives the same hex. Call sites that hash text on their own probably could move to the new method; that still needs a look.